The binding class for the create-forum-profile item depends on an outside SDK package for its view-binding base type, its child-view lookup helper and its id and layout constants. Those names are unclear and tie the app module's generated-style bindings to code it should not need. The class should rely on the standard AndroidX view-binding contract and on the app's own resource class, like the other binding classes in this package are moving to. Behaviour must not change: the same views are required, in the same order, with the same error on a missing id.

Right now ItemCreateForumProfileBinding implements an interface named `a` from an outside SDK package. It finds each child through `r1.a(rootView, id)` and reads ids from `f` and the layout from `g`, all under ai.dordevik.anurasdk.output. In bind, six lookups run in a fixed order inside the `missingId` labelled block: edt_name, imgPickImage, sdv_image, tv_avatar_random, tv_name_random and tv_require. The id is set before each lookup, so a break leaves it naming the first view that is missing. The inflate method inflates item_create_forum_profile with attach set to false, then calls parent.addView itself when attachToParent is true.

The trouble is coupling. The app's binding layer reaches into an SDK for things that AndroidX and the app already provide: the ViewBinding interface, ViewBindings.findChildViewById, and the app's own R.id and R.layout constants. The cryptic names also make the class hard to read. The other binding classes in this package, such as FragmentPostDetailBinding, FragmentPostCreateBinding and ItemPostInDetailTopicBinding, are getting the same treatment, so this file should match them.

I am keeping the change mechanical. I swap the four imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.evrovik.manaforum.R, and change the implemented interface. Each `f.x` becomes `R.id.x` and `g.item_create_forum_profile` becomes `R.layout.item_create_forum_profile`. I keep the explicit casts around findChildViewById. The method is generic, so the casts are redundant, but they are harmless and keep the code close to its current shape. I am not adding or dropping lookups, reordering them, or touching the exception path. That way the reported id after a missing view stays the same.

Edge cases are the same as before. edt_name must resolve to an EditText and sdv_image to a SimpleDraweeView, or the cast throws ClassCastException. Passing a null parent with attachToParent set to true still throws in addView. One thing I still need to confirm is that ViewBinding's contract, a getRoot returning a View, is met by the existing root accessor. The old `a` interface probably required the same method, but I have to check the name and return type. I also need to check that R.id holds every id used here and that R.layout holds this layout.

Elsewhere, any callers that refer to this binding through the SDK interface type have to move to ViewBinding. The remaining bindings also need the same swap, and the SDK dependency can only go once nothing else imports from it. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a view that lacks one of the ids, say tv_name_random, and check that the exception names that id. That pins down both the lookup order and the resource mapping.